In ScenePopup, sizeViewByRatio sizes a view to the display width minus 40dp, but the height comes out inverted. With a 654×590 ratio the view ends up taller than it is wide when it should be shorter. The height should follow the given width:height ratio so popup content is not distorted.

Right now sizeViewByRatio sets the width to x, which is the default display width minus 40dp from DensityUtils.dpToPx. It then sets the height to ratioWidth * x / ratioHeight. That flips the aspect ratio. With x = 1000 and a ratio of 654 by 590, the height becomes about 1108 when it should be about 902. The Chinese comment above the method says the height is computed proportionally. The English comment even writes out the wrong formula, so both the expression and the comment need correcting.

The fix is to swap the operands so the height is ratioHeight * x / ratioWidth, and to update the comment's example to 902. The cast to int still truncates the result. A zero ratioWidth would now be the divisor, so probably no caller passes that. Callers that may have tuned their arguments to the inverted result should still be checked. A test should confirm that for x = 1000 with 654 and 590 the height is 902 and the width is 1000.